The push message processor asks for its scheduled executor through a narrow, project-specific AsyncExecutor type. The component graph hands it a scheduled executor that can return listenable futures, and that wiring does not line up with the declared type. The processor's constructor and field should accept and expose that standard listening scheduled executor, so the graph can supply it directly and the class stays consistent with its other executor dependencies.

Right now PushMessageProcessor takes two executors: a plain ScheduledExecutorService named executorService and an AsyncExecutor named scheduledExecutor. Both are stored in public final fields and assigned in the constructor. The second one is the mismatch. By its name it should be a scheduled executor, yet it is typed as a project wrapper. Related classes are being moved off custom executor wrappers onto standard types: PrefetchScheduler and PlaylistSyncController go from BackgroundExecutor to Executor. Following that, I'm retyping scheduledExecutor as Guava's ListeningScheduledExecutorService, which means importing it from com.google.common.util.concurrent. The field type and the constructor parameter change together. The parameter's position among the thirteen arguments stays the same, so callers keep the same argument order.

I'm not widening this to a plain ScheduledExecutorService, even though the class already holds one. Going to ListeningScheduledExecutorService keeps the future-returning scheduling that an "async" executor implies. Anything that reads the public scheduledExecutor field, or calls methods that AsyncExecutor had but Guava's interface lacks, still needs a look. The call site that constructs this processor probably needs to pass a listening executor, for example one decorated through MoreExecutors. A test should build the processor with a listening scheduled executor and check that the field holds that same instance, and that executorService stays a separate dependency.